The composable code refers to the unit return value through an opaque, unclear name: sb.n_2 appears as the result type of lambda parameters, and sb.n_2.a is what the returns hand back. This makes signatures like DragOverlay's content slot hard to read and out of step with the standard Kotlin unit type that these callbacks really return. The drag overlay, the button wrappers, the scaffold and the content slots should all declare and return the ordinary kotlin.Unit, so that the signatures are clear and consistent across the compose code.

Today DragOverlay takes its content lambda as Fb.q_2 with sb.n_2 as the result type. The graphics-layer blocks for the dragging and idle states, and the restart-scope update that re-invokes DragOverlay with Gb.k_2.m(changed | 1) and the same defaults, all return sb.n_2.a. It is unclear what that name means, and the code reads far better against kotlin.Unit. Switching the generic argument and returning Unit.INSTANCE keeps the runtime behaviour, assuming sb.n_2.a really is the unit singleton. I should confirm that before relying on it.

I prefer importing kotlin.Unit and using it by its short name over writing the fully qualified name at each site. The generic bound stays contravariant, and the parameter remains Fb.q_2<? super Boolean, ? super X.h_2, ? super Integer, ...>. Only the last type argument changes, so callers passing lambdas keep compiling as long as they also produce Unit.

The same swap has to happen everywhere that signature flows. ContentLambda, PaddedContentSlot, ScaffoldWrapper, TextButton and PreviewButton hold or accept Fb.p_2 or Fb.q_2 fields with sb.n_2 and return sb.n_2.a. Their onClick Fb.a_2 parameters need Unit too, and the unchecked casts in the constructors must match the new type arguments. Other callers in the project probably need the same treatment, so I should search for any leftover sb.n_2 references. A test should check that DragOverlay still composes, that the restart path recomposes with the low changed bit set, and that the returns yield the unit instance.